The report dialog can only be wired to the user-info dialog today. The follow/video dialog also needs to report a video. When a user picks a reason there and confirms, the selected reason should be sent against that video. This lets users flag content from that screen as well.

ReportDialogListener currently holds only a UserInfoDialogCallback. On positive press it maps the selected reason text back to an id. It does this by looking up ReportReasonsAdapter.selReason in the callback view model's reportBlockContent and taking the matching entry from the parallel reportBlockReasonWithId list. Nothing lets the follow dialog reuse this. I'll add a second constructor taking a FollowDialogCallback and keep each callback field final, with the unused one set to null. I prefer this to writing a separate listener class because the reason-to-id lookup is the same.

In onPositiveButtonPress, if followCallback is non-null, I do the same index lookup on its view model. I then call reportVideoApi with followCallback.videoData.id and the reason's _id, and return early so the existing user path stays as it is. One edge case remains: if selReason is not in reportBlockContent, indexOf gives -1 and get throws. That is the same risk the existing path already notes. A test should check that the follow path sends the video id together with the matching reason id.